The request code used to open an offer's detail screen has a generic name, "first", which says nothing about its purpose. The collection, main and search screens all share it. It should have a name that says it is for offers, so anyone reading the result handling knows what it is matching.

Right now CollectionActivity opens OfferDetailActivity with MainActivity.getFirstRequestCode(). In onActivityResult it checks that same code with RESULT_OK, and if the returned extraOfferLike is false it reloads the offers via primaryFragment.loadOffers(true). MainActivity and SearchActivity use the same accessor. The name "first" hides the fact that this code is the offer-detail round trip, while one of its siblings, the profile code, is named for its purpose. I'm renaming the constant and its accessor in MainActivity's companion to REQUEST_CODE_OFFER and getOfferRequestCode(), keeping the value at 1. Every caller has to follow: the collection screen, the search screen, and MainActivity itself. The rename covers the accessor and the constant only; I'm not adding a separate code per screen, because each activity handles its own results and sharing one value is fine.

While I'm here I'm dropping redundant qualifiers. In CollectionActivity the this@CollectionActivity label becomes plain this, since openOffer is not inside a lambda. In MainActivity's own onActivityResult, calls to MainActivity.getSecondRequestCode(), getOfferRequestCode() and getProfileRequestCode() lose the class prefix. LoginActivity's getRequestCodeRegister() gets the same treatment. None of this changes behaviour. A test should check that unliking an offer on the detail screen still makes the collection reload, and that MainActivity still updates the like state on HomeFragment.